The alarm screen opened from a push notification fails silently. If taking the alarm, loading its details or looking up the vehicle info fails, nothing is shown. When the screen is left, the location client keeps running and the map is not released, so a late fix can still reach a destroyed map. Users should see a short message for each failure, and leaving the screen should free its map and location.

In JpushJqingActivity, three network callbacks have empty onError bodies: accepting the alarm, loading the alarm, and querying vehicle info. A failure there leaves the user with no feedback. I'll show a short Toast in each, with its own text, so the cause can be told apart. I'll keep the screen open rather than finishing it, because the user may still want what is already there. The test should check that the text is "警情加载失败" when the server cannot be reached and that the activity is not finishing.

onDestroy cancels the pending requests in cancelList but leaves mLocationClient and mMapView alone. I'll unregister myListener, stop the client, and call mMapView.onDestroy(), the same as WaterActivity does. That covers two cases: leaving before any fix arrives should add no overlays, and leaving with the fire and user overlays showing should clear them. Both need a test. I still need to check that mLocationClient and myListener are always set before onDestroy can run.